When a request fails with an error that is not a network error, the failure reaches the observer only after a five-second wait. The onboarding screens now show these failures in error dialogs, so users sit with no feedback first. Non-network failures should reach the observer at once, while network errors keep retrying after the same pause.

In `RetryableRequest`, the `retryWhen` handler runs `errors.delay(5, TimeUnit.SECONDS)` before the `flatMap` that decides what to do with each error. So every error waits five seconds, not just the ones that get retried. That includes a non-network error, and a network error when `retryOnError` is false, both of which are rethrown inside `flatMap` to end the stream. The pause is only meant as back-off between retries. I want to drop the delay from the error stream and put it on the retry branch instead, as `observable.delaySubscription(5, TimeUnit.SECONDS)`. The rethrow branch then ends the stream immediately, and I'll update the comment to say so.

A test should check three things. A non-network error reaches `onError` without any time passing. A network error with `retryOnError` false does the same. A network error with `retryOnError` true triggers no resubscription until five seconds have passed, and it keeps retrying with no limit after that. For the timing, I'll probably need a `TestScheduler` or scheduler hooks, since the delay runs on a default scheduler.